On the order records screen, after the system recreates the activity (rotation, other configuration changes or process restore), the tabs stop listing the right orders. Each tab should still show its own status filter, and the right person's orders, after recreation, as it did before. Two smaller problems should go as well. A failed refresh should not leave the list showing rows its data no longer holds. A pull-to-refresh made while a load is still running should not leave the refresh header open.

DingdanFragment gets its status filter `position` and `personID` only through its two-argument constructor, which stores them in fields. When the system recreates the fragment it uses a no-argument constructor, so those values are lost. The class has no such constructor yet, so recreation probably fails outright or yields a fragment with the default position 0 and a null personID. I will add an empty public constructor and have the two-argument one put both values into an arguments Bundle. Then `initData` reads them back before starting `loader1`. Arguments survive recreation, which fields do not, and this avoids touching the activity that builds the tabs. I keep the null-or-empty personID meaning "own orders", because a null string round-trips through the Bundle unchanged.

In `onDataGet`, a refresh already clears `dataList`. If the result is null, nothing more happens and the adapter is never told, so the ListView keeps drawing rows its backing list no longer has. I will call `adapter.notifyDataSetChanged()` right after the clear. The comment will then say the list stays unchanged on a null result only when not refreshing. In `MyListener.onRefresh`, a pull made while `loader1` is not FINISHED is ignored. I will add an else branch that calls `refreshFinish(0)` so that ignored pull closes its header at once. Whether the running load's completion would close it later still needs a look.

A test should open the records screen, let tab 0 load, then recreate the activity. It should check that tabs 0, 1 and 2 each show their own counts afterwards, and tabs 1 and 2 their own contents. That pins down the status filter coming back from the arguments rather than from defaults.